While a free sticker pack is downloading, tapping another pack, such as a locked one, can corrupt that download. Files from the wrong pack may be fetched or stored. The download should finish with exactly the files of the pack that was tapped, whatever the user taps meanwhile.

In StickerDownloadFragment, doDownloadPackage already captures current_position into temp_position. That way, the dataCache entry it marks is the one tapped. The background loop, though, still reads currentPackage on every iteration, both for the size of getFileModelList() and for each file's URL. Tapping another pack while files load probably reassigns currentPackage, even for a locked pack that only opens a dialog. The rest of the loop then walks a different list, and the files cached and recorded no longer match the pack being marked downloaded. The consistent fix is to capture the package the same way as the position, as a local taken at the call. The loop and the marking then use it, instead of trying to block taps during loading. I also update the doc comment to say the package is fixed at the call.

The test should pin this down. It starts the free pack's download and taps the locked pack mid-download, then dismisses the dialog that appears. It then waits for the status view to go GONE and checks three things about the stored first pack: it is downloaded, a file of it is local and non-empty, and that file's URL still ends with "Emoji/emoji2.png". That proves the URLs came from the tapped pack and not from the locked one.